The exercise DAO, and the routine, workout and saving DAOs beside it, talk to the database through types and methods with unclear short names such as j0_2, m0_2, a_2.e and g(). Nobody can tell from reading them what the code does or whether it handles resources correctly, and callers must pass in an oddly named database type. These classes should be written against the standard Room database, query and cursor utilities under their real names. Behaviour must stay exactly the same: same query, same ordering, same row mapping, and the same cleanup.

Right now `ExerciseDaoImpl` holds its database as a `j0_2` and takes one in its constructor. `getAll()` builds the statement with `m0_2.d(_sql, 0)`, calls `__db.d()`, gets a cursor from `b_2.b(__db, _statement, false, null)`, and resolves each column index once, before the row loop, through `a_2.e(_cursor, name)`. The list is sized to `_cursor.getCount()`, and the finally block closes the cursor and calls `_statement.g()`. The shape clearly matches Room's generated query code, but every call hides behind a name that says nothing.

The problem is readability and trust, not behaviour. To confirm that the cursor and statement are released, or that a missing column fails loudly, a reader has to learn what each short name means. The call pattern lines up one-to-one with Room's public API: `RoomSQLiteQuery.acquire`, `RoomDatabase.assertNotSuspendingTransaction`, `DBUtil.query` with the copy flag false and no cancellation signal, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release`. I will swap each one for its real counterpart and leave the method body alone: same SQL, same index-before-loop structure, same `ExerciseTypeConverter` instance shared across rows, same finally block.

I could keep the short types and add comments, or put a thin adapter class over them. That would leave the real dependency hidden and give a second layer to keep in step. The neighbouring classes have the identical pattern. `RoutineDaoImpl`, `WorkoutDaoImpl`, and the saving-side query classes change the same way in the same pass, so one consistent vocabulary across all of them is the better result. On the saving side, the classes named `ExerciseDao` and `RoutineDao` also clash in name with the interfaces here. They become `ExerciseQueriesImpl` and `RoutineQueriesImpl`, and the exercise class's converter import moves to `converter.ExerciseTypeConverter`.

The risk is an inexact mapping. I need to check that `a_2.e` really throws on a missing column, as `getColumnIndexOrThrow` does, rather than returning -1 like plain `getColumnIndex`. Otherwise the failure mode for schema drift would quietly change. I also need to confirm that `d()` on the database is the suspending-transaction assertion and not some other check. I also need to confirm that `g()` is release, so that statements still return to the pool. Ordering by `position` with ties in no defined order is unchanged and stays documented as such. Anything that constructs these DAOs with the old database type, or refers to the renamed saving classes, probably needs updating too.

A test should pin down the visible behaviour. Rows should come back in ascending position. An empty table should give an empty, non-null list. The `type` column should still go through the converter. If reading a row throws, for example from a conversion failure, the cursor should still be closed and the statement released. A query against a table missing one of the named columns should throw instead of reading garbage.